The ucache support helpers still compile against the old bundle-manager API, which has since been renamed. The download task class, its response field, and the query priority getter all have new names. The MD5 helper is also moving to the account SDK's Md5Util. Until these helpers follow, the utilities, the stats reporting and the manager's callers cannot build together. The bundle sorting and download-failure checks should behave exactly as before.

UCacheUtils sorts BundleQuery lists by ascending priority using a Comparator that subtracts getPriority values. isFailed inspects a BundleDownloadTask in this order. It treats any status other than the string "200", including null, as failed. It then checks either file existence or a non-empty body. When an expected mMd5 is present, it compares it case-insensitively against Md5Utils.getMd5 of the body. The bundle manager now exposes DownloadTask with a response field instead of mResponse, and BundleQuery exposes getDownloadPriority. The MD5 helper the rest of the code is moving to is com.uc.account.sdk.file.Md5Util.md5. I'm going to repoint the imports and accessors rather than add adapters. UCacheStats and BundleParser are switching to the same names at the same time, so a shim would only keep two vocabularies alive.

The comparator logic and the MD5 comparison stay exactly as they are. A null mMd5 still lets any non-empty body pass, and the hex comparison still ignores case. I still assume mMd5 keeps its name on DownloadTask, and I need to confirm that. I also need to confirm that Md5Util.md5 accepts the body's type and returns a hex string like the old helper. If the case differs, compareToIgnoreCase absorbs it. Tests should pin down several cases: a null status fails, a "200" with a matching uppercase/lowercase MD5 passes, a mismatched MD5 fails, and sorting orders by download priority ascending.